BaseActivity currently gets its key event dispatching from the in-project KeyEventComponent interface in the dispatch package and the KeyEventHelper object in the keys package. That logic duplicates what AndroidX core already provides, so the project keeps two versions of the same behaviour in step. BaseActivity should use the AndroidX core key event dispatching instead. Behaviour should stay the same: helpers get the first chance at key and shortcut events, and default Activity handling still works without recursion.

Right now BaseActivity implements KeyEventComponent, and it exposes superDispatchKeyEvent as a final override so the helper can fall back to Activity's own dispatchKeyEvent without coming back into the override. Its dispatchKeyEvent takes the window's decor view and first calls KeyEventHelper.dispatchBeforeHierarchy. If that returns true, the event counts as consumed. Otherwise it passes the activity, the decor view, the component and the event to KeyEventHelper.dispatchKeyEvent. dispatchKeyShortcutEvent begins with the same before-hierarchy check.

AndroidX core has KeyEventDispatcher, and its nested Component interface declares superDispatchKeyEvent. Its static dispatchBeforeHierarchy and dispatchKeyEvent methods take the same argument shapes used here. So I can drop the local types and switch to the library's. The other option is to keep KeyEventComponent and have it extend the AndroidX interface. That leaves an extra layer that adds nothing, so I am going with the direct swap. Only the interface, the imports, the call targets and the KDoc on superDispatchKeyEvent change. The control flow of both dispatch methods stays exactly as it is. I'll also update the KDoc on superDispatchKeyEvent so it names KeyEventDispatcher instead of KeyEventHelper.

Other places still need a look. Anything else that implements or refers to KeyEventComponent or KeyEventHelper has to move over too, and the old classes can probably be deleted once nothing uses them. The module needs androidx.core on its dependencies if it isn't there already. Tests should pin down three things. A before-hierarchy listener that returns true stops the event from reaching the view hierarchy, for both normal key events and shortcut events. An unhandled event still reaches the default Activity handling through superDispatchKeyEvent. And that fallback does not recurse back into dispatchKeyEvent.